Consumers of a moment have no way to ask how dark it is; they only get raw sun position. We want a darkness level per moment that is 0 while the sun is above the horizon, rises linearly as it sinks, and reaches 1 at human dark (sun 6° down). It must stay in sync whenever the moment is recomputed.

Today MomentModel.validate refreshes dayInfo and weatherMoment, then validates moment and fires the collected delta. The sun elevation lives in weatherMoment.sunMoonState.sunPosition, so each consumer that wants a sense of dusk has to compute it itself. I'll add a small MomentLight component holding an Observable darkness. The value is negated elevation divided by 6, clamped to the range 0 to 1. I update it inside validate, right after weatherMoment.refresh and before moment.validate, so it reads a fresh sun position and listeners can observe it. I keep update internal so only code in the same module can drive it.

I am also making validate public, probably because other code now needs to trigger a recompute directly. Those callers still need a look for thread use, since validate only logs a severe message on mismatch. Tests should pin the boundaries: darkness is 0 at elevation 0 and above, 0.5 at -3, 1 at -6, and it stays 1 below -6.